AbstractDelegate serves as the common base for several unrelated subclasses. Each subclass fills exactly one role: media playback, text rendering, drawing, protobuf transforms, and so on. Today the base declares every role's methods as abstract, so each subclass would have to implement methods that only a different role needs, and subclasses such as TextEffectRepository cannot be built as they stand. Each subclass should only have to override the methods for its own role. Calling a method the subclass does not support should fail loudly at runtime rather than quietly doing nothing.

AbstractDelegate keeps one untyped `delegate` field, and several of its concrete methods cast `this` to MediaPlayer. It collects behaviour for many different kinds of subclass. Alongside those concrete methods it declares a long run of abstract ones: `applyStyle`, `transform`, `writeTo`, `parseFrom`, `setPaths`, the four draw methods, `createRenderer`, `getCurrentItem`, `getHeight`, `getWidth`, `getLabel`, `getMediaItem`, `getAttributes`, `getState`, `reset`, `seekToInternal`, `setListener`, `setValue` and `createValue`. Because they are abstract, every concrete subclass must implement all of them. In practice each subclass extends this base for one purpose only. A text-effect repository has no reason to know about `seekToInternal` or `parseFrom`, so the subclasses fail to compile.

The root cause is that the base models a union of roles while Java's abstract methods demand that each subclass satisfy the whole union. One alternative is to split the class into one base per role. That is the cleaner design, but the shared `delegate` field and the MediaPlayer casts tie the pieces together, and splitting would mean reworking every subclass and caller at once. A second alternative is to give each method an empty body or have it return null, 0 or an empty value. That would hide real mistakes: a caller reaching a method its subclass never meant to support would get silently wrong data.

Instead, I will turn each of those abstract declarations into a concrete method whose body throws UnsupportedOperationException. Subclasses then override only what their role needs, and a wrong call shows up at once with a clear exception type. The class keeps its `abstract` modifier, so it still cannot be instantiated directly. I will also add a short comment above the class. It will say that one class here backs several bases and that a method only another base declares throws.

Signatures must stay exactly as they are so existing overrides keep matching. `writeTo` still declares `throws GeneralSecurityException`, and `parseFrom` still declares `throws G_2`. UnsupportedOperationException is unchecked, so no throws clause needs to grow. Return types stay the same for `getHeight`, `getLabel`, `transform` and the rest. The interface methods marked `@Override` that already `throw null`, such as `getClock` and `getContext`, are a separate matter, and I leave them alone.

Some concrete methods in the base call the formerly abstract ones. `flushEntries` calls `setPaths`, and the seek path calls `seekToInternal` with the current item index. Previously the compiler guaranteed those callees existed. Now a subclass that forgets to override them will throw at runtime instead. That is acceptable only if such subclasses never reach those paths. I still need to check the subclasses that use `flushEntries` or seeking and confirm they override the callee. The other subclasses, TextEffectRepository among them, should now compile without stub methods of their own, though they probably need their own adjustments elsewhere.

A test should define a minimal subclass that overrides just one of these methods, say `getLabel`. It should confirm that the subclass can be instantiated and that `getLabel` returns the overridden value. It should then check that calling a non-overridden method, such as `getWidth` or `reset`, throws UnsupportedOperationException. It should also pin down that `flushEntries` on a subclass without a `setPaths` override throws that same exception, so the runtime failure mode is explicit and stable.